On the home screen, setting the panel clock starts a coroutine that is not tied to the fragment. If the user leaves the screen during the write, the code that updates the time label can fail. Any failure during the write also leaves the panel keep-alive loop stopped. The write should be tied to the screen's view lifetime, and keep-alive should always resume afterwards.

Right now the set-time block runs in GlobalScope.launch(Dispatchers.Main). It stops the keep-alive loop with xMa.stopKeepPanelLoop(), sends the write with tcp.sendAndGetSP, and, if gg.panelOnline, sets the panelTime_sp label through requireView(). Only after that does it restart the loop. If the fragment's view has been destroyed by then, requireView() throws. That exception, like a failure inside sendAndGetSP, skips startKeepPanelLoop(), so the connection stays without keep-alive. The coroutine is also never cancelled.

I'll move the launch to viewLifecycleOwner.lifecycleScope. That way the coroutine is cancelled with the view and the label never updates a dead view. I'll also wrap the body in try/finally so that startKeepPanelLoop() runs on every path, including cancellation. I'm keeping the structure the same and not adding a separate view check, because the scope already ties the work to the view. The comment should say plainly that the label is set only while the view exists.

A test should cover two cases: destroying the view during the write, and a send that throws. In both, the keep-alive loop must restart. The lifecycleScope import is already present, and dropping the GlobalScope import is all the cleanup needed.